Several fields in the installer are named for something other than what they hold. The activity's flag backing the select-all checkbox is called `firstRun`. The bound service handle is called `currentTask`. The uninstall service's map of removed packages is called `installedApps`. This misleads anyone reading the code. The fields should be renamed so each name says what it holds, with no change in behaviour.

In `SelectAllListener.onCheckedChanged`, the listener writes the checkbox state into `ApkInstaller.firstRun`. It then copies that value into every `AppInfo.selected` in `installedApps` and invalidates the adapter. `InstalledAppsFragment` reads the same field back when it restores the checkbox. Nothing here concerns a first run, so I'm renaming the field to `selectAll`. I considered keeping the state inside the fragment instead, but the fragment deliberately reads it from the activity. That would be a behaviour change, not a rename, so the field stays on `ApkInstaller`.

The other renames follow the same reasoning. `currentTask` becomes `installService`, which touches the bind and unbind paths in `InstallerServiceConnection`. In `UninstallService`, `installedApps` becomes `uninstalledApps` so it no longer reads like the activity's list of the same old name. Every reference has to move together, and anything else that still uses the old names probably needs a look. A test should check that toggling the checkbox still sets every entry's `selected` to match, and that the restored checkbox reflects the last toggle.